Two problems with the pager layout. While it is LOADING, isEnabled() still returns true, so the swipe gesture can probably still start a refresh during loading. Also, the page status chosen before the layout is set up often doesn't show at startup. Both should reflect the real state.

Today isEnabled() returns only swipeEnabled, the remembered setting. LOADING turns the framework flag off for a while, but the override hides that. Any check that goes through isEnabled(), probably including the base class's touch handling, sees the layout as enabled during loading. I will return swipeEnabled && super.isEnabled(). That way the remembered value still counts and the temporary framework state does too. I will not drop the override entirely, because setEnabled keeps swipeEnabled separate from the framework flag, and LOADING's temporary change must not overwrite the user's choice. The doc comment needs to say both values now apply.

At setup, after registerStateViews(), the code calls showStatus(currentPageStatus). If showStatus returns early when the status is unchanged, which seems likely, the status chosen beforehand is never applied. So I will save that status, reset currentPageStatus to PageStatus.SUCCESS, and then show the saved one, so a real change always happens. When the saved status is SUCCESS itself, it probably stays a no-op, which is fine if the content is already visible. Tests should check that isEnabled() is false during LOADING and true again afterwards when swipe is allowed. They should also check that a non-SUCCESS status set before setup actually shows its state view.